The hand-maintained Dagger component for the blue device hat screen has provider classes and fields whose names do not match what they supply. The class called AppManagerProvider returns IRepositoryManager, RepositoryManagerProvider returns ImageLoader, and ImageLoaderProvider returns AppManager. The field holding the repository-manager provider is even named appComponent. Comments have to warn "despite its name", and the presenter call site reads as if it passes a repository manager where an image loader belongs. Each name should match the type it provides, so the wiring can be read and checked correctly. The same cleanup is wanted across the sibling components, with no change in behaviour.

Right now initialize builds the IRepositoryManager provider as an AppManagerProvider and stores it in a field called appComponent. That field sits next to builder.appComponent, which is the real AppComponent, so the two are easy to confuse. That provider goes first into BlueDeviceModelHat_Factory.create. Further down, the presenter factory gets repositoryManagerProvider in its fifth position and imageLoaderProvider in its sixth. Going by the class bodies, those are actually an ImageLoader provider and an AppManager provider. So the wiring is correct. Nothing is wrong at runtime, but a reader has to trust the comments over the identifiers. The comments "despite its name" and "whatever their field names say" exist only to paper over this.

The cause is a rotation among three nested static classes. Each one's name belongs to the next one's type. I see two options. I could keep the classes and fix only the comments, but then the confusion stays in every reference. Or I could swap the types inside the bodies so the names become true, but that would mean editing the get() bodies and risks wiring a wrong AppComponent accessor. The simplest correct move is to rename the classes so each name matches its Provider<T> type argument, and leave every get() body and type parameter as it is. The renames are AppManagerProvider to RepositoryManagerProvider, RepositoryManagerProvider to ImageLoaderProvider, and ImageLoaderProvider to AppManagerProvider. The fields follow the same pattern, with the repository-manager field named repositoryManagerProvider and a new appManagerProvider field for the AppManager one.

After the rename, the presenter call must still pass the ImageLoader provider fifth and the AppManager provider sixth. With the new names that reads as imageLoaderProvider followed by appManagerProvider, which now matches the comment. The comment about positional arguments can drop its "whatever their field names say" caveat. The model factory receives repositoryManagerProvider. I keep the order of assignments in initialize so that every provider is set before any factory that consumes it. The javadoc on initialize warns that a consumer given an unassigned field would get null. Since I am moving the AppManager provider's assignment next to the image loader one, it still has to come before the presenter factory call.

Because the names rotate, doing this as a text find-and-replace is a trap. Renaming one class to a name another class still holds would briefly collide, or would silently point references at the wrong class. I need to rename all three together and then check every constructor call against the class whose type it should produce. The javadoc on the former AppManagerProvider field loses its "despite its name" phrasing. The comments on the ImageLoader and AppManager classes already say which presenter argument each fills, and they stay accurate.

The same pattern repeats in the sibling components: web base view, check item mul, check receive detail, and probably others. Each needs the identical three-way rename, field rename, and presenter argument update. The ones I do not touch should be checked for the same rotation. Since the classes are private and nested, nothing outside each component file refers to them.

For verification, compiling is the main guard, because Provider<T> generics on the factory create methods should reject a mismatched provider. The raw (Provider) cast applies only to the model provider. A test should build the component with a mock AppComponent and check three things. The model receives the repository manager. The presenter's fifth dependency is the ImageLoader and its sixth is the AppManager. The page pojo injected into the activity is the same instance the presenter holds.